The session list view model is out of step with the code it depends on. The sync-status helpers, the broker summary mapping, the session repository's read calls and the session's id field have all been reshaped elsewhere, and this class still uses the old forms, so it no longer builds. It also needs to be reachable from outside its module, but it is currently declared internal. The session list should keep building exactly as before: three parallel reads, sessions without a matching broker left out, and portfolios attached by session id.

Today buildSessionList starts three async reads on Dispatchers.IO. Sessions go through SyncStatusChecks.fetchUntilSynced with readSessionList, and portfolios go through SyncStatusChecks.fetchUntilCompletedOrIncomplete with readPortfolioList. Each await rethrows its read's failure. It then maps every session to a SessionModel, dropping any whose brokerName has no matching summary, filtering portfolios by session.sessionId in sessionIds, and converting the summary with BrokerMapper.toSummary. The surrounding code probably now offers the sync helpers as top-level functions and toSummary as an extension on the summary. The repository reads are probably now called loadPositions and loadOrders, and the session exposes id rather than sessionId. Nothing in this class's behaviour is meant to change. It only has to follow those shapes.

So I switch the imports to the top-level fetchUntilSynced and fetchUntilCompletedOrIncomplete and to the toSummary extension. I pass sessionListRepository::loadPositions and ::loadOrders, and use session.id both for the portfolio filter and for SessionModel.id. The names loadPositions and loadOrders are unclear for reads that feed sessions and portfolios. I still need to confirm that they return the same session and portfolio types as before, and that each keeps its matching sync semantics: synced for sessions, completed-or-incomplete for portfolios. Swapping them would compile only if the types line up, so it is worth checking. I also drop internal from the class, since callers outside the module need it. The default SessionUseCases() argument stays as it is.

Tests should pin down four things. A session whose brokerName has no summary is left out. Portfolios are attached only when the session's id is in their sessionIds. The fenraTra flags default to false when authInfo is null. A failure in any one of the three reads should still surface through its await.